The update downloader's method-channel handler is written against opaque single-letter types and members: it implements n_2, reads call.Q and call.B(...), and replies through result.a, result.b and result.c. This is hard to read and maintain. It is also out of step with the printer handler and the test harness, which are moving to Flutter's standard method-channel API. Anyone working on the "directory", "enqueue", "query" and "remove" calls should see the usual handler shape, with the method name, named arguments, and success, error and not-implemented replies. Behaviour seen from Dart must stay exactly the same.

Today DownloadUpdater implements n_2 alongside g_2. Its entry point is l(a5.a_2 call, a5.m_2 result). It takes the method name by casting call.Q to String, pulls arguments with call.B("url") and similar calls, and replies with result.a(value), result.b() for an unknown method, and result.c(code, message, details) for an error. These names say nothing about their role. The code only reads as a method-channel handler because of how it is used. PrinterManager, the e0.a_2 runnable and the test base class are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result, so this handler has to move with them. If it stays on n_2 it would be the last user of those opaque types in this set.

The mapping is direct. The class implements MethodChannel.MethodCallHandler and the method becomes onMethodCall(MethodCall, MethodChannel.Result). call.Q becomes call.method and call.B becomes call.argument. On the result, a becomes success, b becomes notImplemented and c becomes error. I could keep the old interface and wrap the Flutter types in an adapter. That would add a layer and keep the unclear names that this work is meant to remove. The a5.n_2 import goes; a5.d and a5.p_2 stay because other code in the file still uses them.

Behaviour has to stay the same. call.method is already a String, so the cast goes away. A null method name still throws a NullPointerException on task.equals, and the catch turns that into a "download" error. Missing url, fileName or title arguments still fail at getClass() and come back as "download" errors. The "query" and "remove" branches cast the id to Number, so an id that arrives as Integer or as Long both work. The error message can still be null. The "remove" branch still answers success(null), and unknown methods still answer notImplemented.

Tests built on TillTest, which now sends a real MethodCall, should check a few things. "directory" should return a path or null. "enqueue" with all three arguments should return a long id, and with one missing it should give a "download" error envelope. "query" and "remove" should accept an id sent as either an Integer or a Long. An unknown method should give the null reply envelope. Where the channel is registered also probably needs a look, to make sure it accepts the new handler type.